The activity's lifecycle callback contract and its type-id hashing helper are being replaced across the project, and SystemKeyHandler still implements the old contract. Until it moves over, it will not compile against the new interface and cannot be registered with the activity. It must keep claiming MENU and BACK and forwarding BACK presses to BridgeKeystrokes, with each lifecycle phase (create, start, resume, pause, stop, destroy, per-frame update) still reaching the same internal handler as today. It should match the sibling handlers, such as the sensor and audio-focus handlers, which are moving the same way.

Today SystemKeyHandler implements LifecycleListener and gets its typeId from IdHelper.hash over its class name. Seven dispatch methods take a LifecycleEvent, cast it to ActivityEvent and call the matching handler: dispatchCreate calls onCreate, dispatchStart calls onStart, dispatchResume calls onResume, dispatchPause calls onPause, dispatchStop calls onStop, dispatchDestroy calls onDestroy, and dispatchUpdate calls onUpdate with the delta. The project is replacing LifecycleListener with RenderWorker and IdHelper with StringHasher, so this class has to follow, just as SensorHandler and AudioFocusHandler do.

The method mapping needs care because the new names overlap with the handler names. In RenderWorker, the overall create phase is onStart, destroy is onStop, the activity's own start and stop are onActivityStart and onActivityStop, and update is simply update. I keep the existing forwarding exactly as it is: onStart(LifecycleEvent) calls onCreate, onStop calls onDestroy, onActivityStart calls onStart, and so on. The catch is that onStart, onStop, onResume and onPause now exist twice, once taking LifecycleEvent and once taking ActivityEvent. Because each wrapper casts first, Java picks the more specific ActivityEvent overload. That only holds if those overloads keep that exact parameter type, which I still need to confirm, because otherwise a wrapper would call itself forever. I am not renaming the handlers, so the class stays consistent with its siblings.

The typeId value may change when the hasher changes. Anything that looks up this handler by id should use the constant and not a stored number; that still needs a look. A test should drive each RenderWorker callback with an ActivityEvent and check that exactly the intended handler runs, with no recursion, and that BACK still reaches BridgeKeystrokes after resume.